In the AliTimeWindowBindTestActivity test screen, a bind that succeeds still says the bind failed. A 200 response gets the failure text, so testers cannot tell a working bind from a broken one. A successful bind should show a success message. The file also has to compile against the moved BindRequest class.

In onSuccess3, the code checks whether response.getCode() is 200 and sets message to getString(R.string.bind_failure) on that branch too. The else branch also uses bind_failure and appends ":" plus response.getMessage(). So both outcomes look like failure to the user. The cause is the wrong resource id on the success branch. The fix is to use R.string.bind_success there. I need to check that this string exists in the resources. The failure branch keeps its appended server message as it is.

BindRequest has moved from the cloud.bind package to cloud.request, so the import has to change or the file won't build. Other callers now create IoTRequestHelper with a single type parameter. If this activity builds a helper with two type arguments, it needs the same update. A test should confirm that a 200 response shows the bind_success text. It should also confirm that any other code shows bind_failure followed by the server message.